The file holding the crop screen, the setup screen and the MP4 metadata writer no longer builds against the shared types it uses. The state holders now need a type argument, the no-argument callback type can no longer be made from a bare lambda, and the welcome screen now expects a plain Kotlin lambda. The file also reaches two package helpers under local alias names that do nothing. Please bring this file in line so the project compiles again. The setup flow, crop panning, range checks and tag writing must behave exactly as they do now.

Today the file reads its remembered slots as a bare MutableValue: the crop pan offset in CropScreen, and the permission-requested flag in SetupScreen. It types the collected repository flows, the folders filter and the scanning view, as a bare ObservedState. It builds the initial-step factory with a SAM-style NullaryFunction { ... } constructor. It passes the remembered onNext, a NullaryFunction, straight into WelcomeScreen. It also reaches the helpers intToBytes and lenientFormat through import aliases, intBytes and formatMessage, which toIntChecked and applyMetadataTags use.

Each of these breaks on the same cause: the shared types have moved on. In the new screens code, helpers take MutableValue<Any?> and implement NullaryFunction as an ordinary class with an override of invoke returning Any. So MutableValue and probably ObservedState are now generic, and NullaryFunction is probably no longer a fun interface, so the lambda constructor stops compiling. WelcomeScreenRestart holds its onStart as () -> Unit, so WelcomeScreen now takes a Kotlin function type and not a NullaryFunction.

For the state casts I use Any? as the type argument. That matches how the new helper classes take the requested flag, so I can pass the value straight to them. It also keeps the unchecked casts no stricter than before, and the slot contents are the same objects either way. A narrower type such as MutableValue<Boolean> looks tidier, but it would not match what PermissionRequestAction and PermissionResultHandler accept. For the factory I write an object expression that overrides invoke and returns the same intState(if (skipWelcome) 1 else 0) result. The slot still gets rebuilt only when skipChanged is nonzero or the slot is empty, so the skipWelcome invalidation is unchanged. For WelcomeScreen I wrap onNext in a lambda that calls it. That adds an allocation on each recomposition of that branch, since the wrapper is not remembered. I accept this because onNext itself stays remembered and does the same work. The other route, changing WelcomeScreen back to NullaryFunction, would undo the signature the restart class now relies on.

The aliases are a separate cleanup. The new screens file imports SetupScreen and ImageCropPanels from android.support.v4.media.session, and that package is where intToBytes and lenientFormat come from. So this file probably sits in the same package, where both names are visible without an import, and the aliases only add a second name for each. I drop them and call intToBytes and lenientFormat directly at every use in applyMetadataTags and toIntChecked. The calls keep their arguments: type 1 then locale 0 for text data boxes, 0 and 0 for trkn, 13 and 0 for covr, and the zeros in the hdlr and meta headers. Before relying on this, I still need to confirm that the package declaration really matches.

Edge cases are few, because behaviour is meant to stay the same. toIntChecked must still reject a value such as 2147483648, whose round trip through Int changes it, with the message "Out of range: 2147483648". The welcome wrapper ignores onNext's Any result, which is fine, since the callers only want the side effect. The ObservedState type argument has to agree with whatever collectState now declares, and I still need to check that.

For tests, the main check is that the module compiles. Beyond that, a unit test on toIntChecked should pin both an in-range value and the overflow message. A test on applyMetadataTags should compare the bytes of a text item, trkn, covr and the default hdlr against the current output. A setup-screen test should confirm that skipWelcome selects the starting step and that pressing next on the welcome step still advances.